The meeting screen has several small faults. If joining a conference fails, the join button disappears and the user sees no message, so they cannot retry. The sign-in dialog lets a user submit without choosing any participant, and its submit button can be enabled even when sign-in is switched off. Vote percentages reset to zero on the wrong condition. The vote submit button can act before any vote list exists. The countdown keeps running after the screen reloads or closes. Each of these should behave sensibly.

Start with the join failure. In the `onError` callback of the enter-meeting call, both `isEnterMeeting` and `ConfigConstants.isEnterMeeting` go back to "0", but `tvSubmit` is set to GONE and `msg` is thrown away. The user is left outside the conference with no button and no reason. Resetting the flags is already right. What needs to change is the button: it should be VISIBLE again, and `msg` should be shown through `showBaseToast` so a retry is possible and the user knows what happened.

The countdown is subscribed inside the method that draws the meeting info. The doc comment says that method runs after every load, including reloads after "meet_end" and after sign-in. Today `onSubscribe` ignores its `Disposable`, so each reload probably starts another timer while the old one keeps ticking, and none of them stop when the activity is destroyed. I'll keep a `countDownDisposable` field, dispose the previous one in `onSubscribe` before storing the new one, and dispose it in `onDestroy` before calling `super`. Holding the handle at the subscription point is simpler than threading a composite container through the presenter. It also covers both the reload case and the teardown case.

The vote-result block resets the four rate strings to "0.00" only when `dto.getShouldVoteNum()` is 0. The rates themselves are computed by dividing by `shouldVoteAmount`, and the ring below also checks `shouldVoteAmount`. A meeting can probably have a nonzero head count with a zero amount. In that case the division by zero gets formatted and shown as it is. Keying the reset on `shouldVoteAmount == 0f` makes the text agree with the ring and covers exactly the case where the division is invalid.

In the vote dialog's submit handler, the code picks `mRvCommonVote` or `mRvReorganizationVote` by schemeType and reads from its adapter. If neither adapter has been set yet, for example when the data hasn't loaded, that read would fail. So I'll return early when both adapters are null. This is a guard only and does not change how the adapter is chosen once one exists.

The sign-in dialog has two problems. First, the loop that looks for an unsigned member runs after the `switchSign` block. If any member has signStatus "0", it re-enables submit, which undoes whatever `switchSign` decided. I'll make the enabling branch also require `result.getSwitchSign() != 0`, so a switched-off sign-in stays disabled. Second, the click handler reads `memberSignsAdapter.getIsCheck()` and continues even when no entry is true, which submits a sign-in for nobody. The new check should come before the notice check and use `containsValue(true)`, because the map may contain explicit false entries. If nothing is selected, it shows "请至少选择一个参会人!" and returns.

The test I care most about opens an unstarted meeting and opens the sign dialog from the title bar. It waits for the two participant rows, ticks the notice checkbox so that check can't be what stops the submit, and presses submit without choosing anyone. It should see exactly that toast. It would also be worth pinning down that a failed join leaves the join button visible with the error text shown, and that with `switchSign` 0 the sign submit stays disabled even when some members are unsigned.